Two call tests in CallTest each carry their own copy of the same few lines. The lines pump the host until the app starts an activity, then capture the intent it started. The copy works through a one-element array that a lambda fills in. This is noisy and easy to get subtly wrong when more call-flow tests are added. I want that wait-for-started-intent step written once and reused, so each test reads as a plain sequence of steps. Test behaviour should not change.

Right now two tests do the same thing after login. One measures that more than 4000 ms pass between login and the status screen. The other clicks sobot_btn_call on the dial screen. Each declares an `Intent[] started` array and calls `host.pumpUntil` with a lambda that assigns `nextStarted()` into slot zero and checks it for null. Each asserts that the pump succeeds and then reads `started[0]`. The array is only there because a lambda cannot assign a local. Duplicating it spreads that awkwardness across every test that waits for navigation.

I'll add a small private helper next to `nextStarted()` and `open()`. It holds the array trick in one place, asserts the pump succeeded, and returns the intent. It declares `InterruptedException`, probably because `pumpUntil` throws it; the test methods must already allow that, since they call it today. Keeping the `assertTrue` inside the helper preserves the current failure when no activity ever starts. In the timing test, the helper call has to stay between capturing `loggedInAt` and the elapsed-time assertion, so the measurement is unchanged. The dial test can pass the helper's result straight into `open(SobotCallSipStatusActivity.class, …)`. Both tests should still pass exactly as before: the started intent targets SobotCallSipStatusActivity and shows CUSTOMER in sobot_tv_phone_number.